When the history translation manager runs with no items to translate, the completion callback never fires and the caller waits forever. The translation service it creates is also left running when a new run replaces it mid-way, or after the engine reports an error. An empty run should finish normally, and each service should be released once it is no longer needed.

Right now itsContent sets itsTotal from structList.size(), resets itsIndex to 0 and calls itsService.put(structList.get(0).content) unconditionally. With an empty list that call has nothing valid at index 0, so the run never starts and onEnd on onCreateItemCallback never comes. I'll handle itsTotal == 0 up front: destroy the service and report onEnd. The caller probably assigns onCreateItemCallback only after the start call returns, so calling onEnd synchronously would find the callback still null. Posting it to a Handler on the main Looper defers it until after that assignment, and it is a single post rather than a general change of thread model.

init swaps in a fresh instance from IFlytekSDK.newInstance().getITSAPI() each time. If the previous run hasn't finished (itsIndex < itsTotal), the old service is just dropped, so I'll destroy it first. A finished run is skipped, since its service was presumably already released. In onITSError I'll destroy the service and set itsIndex to itsTotal, so a later init treats the run as done and does not destroy it a second time. Tests should check that an empty list leads to exactly one onEnd after the callback is set, that a mid-run restart releases the old service, and that an error followed by init doesn't destroy the same service twice.